Calling a variable lookup such as getIntVariable on the main thread immediately after setup should return the default and leave activity lifecycle tracking intact once the start is ready. Today the config store itself signals the start's metadata readiness, coupling readiness to config processing.

Right now the method that ends by calling submitRefresh and notifyProcessed also counts down Apptimize.metadataLatch, so the config store decides when the start's metadata counts as ready. I want that signal owned by the start itself, so I take the countDown out of this class. Where the latch is released now, and whether anything else still waits on it, needs a look in the start code. In refresh I also switch the non-short-circuit | to ||, so the ATTRIBUTES update only runs when the FLAGS update reports no change. I still need to check whether attributes get stored some other way when flags do change.

Tests should pin down the main-thread lookup right after setup: it returns the default, ready later becomes true, and a built activity appears in resumedActivities. The test helper should declare the activity, drain background work after start and restart, and close the setup task's delegates during cleanup.